The file-name helpers (getting a name from a URL, getting an extension, checking that a file exists) rely on the project's own StringUtil for their empty-input checks, while nearby code uses the platform's TextUtils. They should use the standard check and keep returning null or false for null or empty input.

Today getFileNameByUrl, getFileExtendName and isFileExists each start by asking StringUtil.isEmpty about their argument. They return null, or false for the existence check, when it says yes. The widget code that loads header images already uses TextUtils.isEmpty. I'll switch these three guards to TextUtils.isEmpty and import android.text.TextUtils, so this class no longer needs StringUtil at all. A wrapper I'd have to keep in step adds nothing here. The helpers' return values stay exactly as they are.

The edge case to check is what StringUtil.isEmpty treats as empty. TextUtils.isEmpty is true only for null or a zero-length string. If StringUtil also trims whitespace or treats the text "null" as empty, those inputs would now reach lastIndexOf or new File. That probably does no harm, since a blank path is unlikely to exist, but it still needs a look. Tests should check that null and "" give null from the two name helpers and false from isFileExists. They should also check that a normal URL or path behaves as before. Because TextUtils is an Android class, these tests probably need Robolectric or a device rather than a plain JVM run.